The click handler that opens a support request's detail screen is written against short, unclear names: it extends h, implements l, returns k, checks its argument with g.e, and sets the fragment's arguments through O1 on type n. Nobody can tell what these calls do without digging. The handler should use the standard Kotlin function, lambda, Unit and null-check types and AndroidX Fragment, as the neighbouring click handlers are moving to. Its behaviour must stay the same: a tapped request opens SupportDetailFragment on the list fragment's activity.

Today RequestItemClickListener holds the SupportRequestFragment as presenter. Its single method e takes a RequestSupportResponse, null-checks it under the name "it", and builds a SupportDetailFragment. It passes arguments from SupportDetailFragment.companion.newArguments(response, false) and adds the fragment through BaseActivity.addFragment$default with the mask 14. The logic is sound. The trouble is the vocabulary: x1.p.b.l, x1.p.c.h, x1.k, g.e, s1.l.d.n and O1 say nothing about what they are. Other handlers nearby, such as BackNavigation and RouteClickHandler, are being moved to Lambda<Unit>, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Fragment.setArguments, so this class should match them.

I'll swap the names one for one and change nothing else. The class becomes a Lambda<Unit> implementing Function1<RequestSupportResponse, Unit>. The entry point becomes invoke, and @Override has to point at Function1. The fragment variable becomes androidx Fragment, and the return is Unit.INSTANCE. I'm keeping the typed signature instead of the Object-taking bridge form that some handlers use. RequestAdapter probably calls onItemClick.invoke with a Function1<RequestSupportResponse, Unit>, so the method needs that exact name and types. I still need to check where the adapter's callback field is declared and that SupportRequestFragment passes this listener to it.

Edge cases stay as they are. A null response still fails the check under "it". The unused argsFactory local and the flag false passed to newArguments stay unchanged. A test should tap a request and check two things: SupportDetailFragment is added to the presenter's activity, and its arguments equal newArguments(response, false). A second test should confirm that invoking with null throws.